When I run the app through build/start against the fake server, I can't choose the remote flags it serves. The app always starts with the fake server's default flags, so screens behind a flag are unreachable. Ongoing maintenance is one example. Reaching them means editing code.

I want to give build/start a set of flags for a run, each as a name and true or false. The app should see them from its first load. A wrong name or value should stop the run with a message that lists the flags that exist, rather than being ignored without a word.

Today StartApp starts the fake server, points the messaging configuration at the fake chat server, and then, inside the try block, builds StartSteps and launches the app straight away. Nothing between server start and launch touches the server's flags, so the app loads whatever FlagsRoutes holds by default. The new test for ongoing maintenance sets `server.flags.flags["isOngoingMaintenance"]` directly before launching. For build/start, the equivalent is to read the flags from a system property and write them into that same map before `start.launch`. Putting them in the map that FlagsRoutes serves, rather than overriding anything in the app, keeps the app's own flag loading in the path being exercised.

I'll read `start.flags` through the existing `property` helper, using one entry a line, as `start.steps` already does. Two edge cases need care. First, splitting an empty string gives one empty entry, so empty has to mean no flags at all. Second, an entry without '=' must not crash on a negative index. Clamping the name's end with `Math.max(indexOf('='), 0)` gives an empty name, and the existence check then rejects it. I check the value for exactly "true" or "false" before calling `Boolean.parseBoolean`, because parseBoolean alone would quietly turn "yes" or a typo into false. The name must already be a key in the server's flag map, so a misspelt flag fails with an `IllegalArgumentException` that lists `keySet()`, instead of adding a flag the app never reads.

The class doc comment should mention start.flags alongside the other properties. build/start itself still needs a look, so that its flag option joins the repeated values with newlines into `start.flags`. A test should pin down three things: an empty property sets nothing, a valid pair changes the served flag before the first screen, and a malformed entry or unknown name fails with the listed names.